The method on IndexDataModel that fetches the home page frames from the server is called releaseFrames, which says nothing about what it does. The callback parameters are also named paramBundle and paramInt. Please rename things so that callers and maintainers can read the code and trust it, with no change in behaviour.

Today releaseFrames only sends a request to the index frames URL through RequestSender with request code 0 and this model as the listener. The Javadoc above it already says it asks the server for the frames, so the name is misleading. I am renaming it to requestFrames, which fits the Javadoc and sits well beside loadFrames, the local database read that HomeLeftFragment calls before it, with infoListModel.saveEntry in between. The fragment's call site has to change too. I will search the project for any other caller, since a missed one breaks the build.

In onSuccess and onFailure I am renaming paramBundle to data and paramInt to code. The ResponseListener signatures stay the same. The anonymous thread class gets the same treatment: val$model becomes model. Its run() body keeps using the access$ helpers, so only the name changes there. No test pins new behaviour. Compiling, plus a check that the fragment still loads and then refreshes the frames, is enough.